After the main window is enlarged, clicking the internal map in the "Map input" tab no longer shows the red marker where the click lands, at least in the newly gained area. The manual position set by a map click should show its marker at any window size, including after a resize. A test should prove that this keeps working.

MarkerLayer sets up its hitGrid only on the first draw. While firstRun is true it allocates a short array of view.getWidth() by view.getHeight(), then clears the flag. After that the grid keeps its first size. When the frame grows, the view grows too, but the grid still covers only the old area. Marker drawing at points outside it probably fails or is skipped, which would explain why a click in the new area shows no red. I could make the grid as large as the screen or fill it lazily, but the simplest fix is to reallocate it whenever its size no longer matches. That means checking hitGrid.length against the width, and, when the length is above zero, hitGrid[0].length against the height. The guard against length zero avoids indexing an empty grid.

The test keeps its existing flow: click, see the red marker, and check that it stays on top. Then I keep a reference to the JFrame_Main that start() returns and grow it by 200 in each dimension on the EDT. I wait until the canvas is wider, pick a point three quarters of the way across and down, which lies in the new area, and wait for the world map color there. Then I click that point and wait for red. The check must fall at a spot the old grid did not cover.